The body composition screen no longer builds against the current repository. The fragment still refers to several repository members (gender index, statistics map, PDF builder, visceral data, score building, image color persistence, reference thresholds, lean excess, peer statistic, appointment text) by names the repository does not expose. The report-file subscription also uses an unclear call instead of a normal subscription. The fragment should call the repository's current API so the screen compiles and behaves exactly as before: same icons, texts, defaults, saved colors, PDF export and file sharing.

Right now `BodyCompositionFragment` talks to its repository through a mix of property-style and method calls: `genderIndex` and `statisticsMap` as properties, `pdfBuilderInstance` for report generation, `getVisceralOn`, `computeScore`, `saveImageColor`/`getImageColor`, `getFactorThresholds`, `calcLeanExcess`, `getStatValue` and `buildAppointmentText`. The repository's public surface exposes these under other names: accessor functions `getGenderIndex()` and `getStatisticsMap()`, a `pdfBuilder` property, and `visceralFor`, `buildBodyScore`, `saveImageColorFor`/`getImageColorFor`, `resolveReferenceThresholds`, `leanDelta`, `getPeerAverage` and `buildAppointmentString`. So every one of these references fails to resolve, and the fragment doesn't compile.

I'll fix the caller, not the repository. I could add aliases with the old names to the repository, but that leaves two names for each operation and spreads the mismatch further. Only this fragment needs touching, so I'll point each call at the existing member and leave the repository alone. Where the repository offers an explicit getter function, as with gender and statistics, I'll call it as a function rather than expecting Kotlin property synthesis.

The report subscription in `subscribeReportFile` calls a member named `J` on `pagesObservable`. What `J` is meant to be is unclear. The intent is plainly to subscribe and hand each emitted file to `shareFile`, so I'll use `subscribe` with the same lambda. I still need to check that `pagesObservable`'s type accepts a lambda taking `File?` in its `subscribe` overload, so the callback signature lines up and the lambda doesn't land on some other overload.

Behaviour has to stay identical, and the null handling is where it could slip. Every call stays behind `repository?.` and keeps its current fallback. The statistics map falls back to an empty `HashMap`, which leaves the visceral text empty. Lean excess falls back to 0.1. The peer value and the score still `return` when absent. Visceral fat still falls back to the current day's value on the comparison card. Stored image colors only replace `leftSeriesIndex`/`rightSeriesIndex` when non-null. The gender check stays `== 1`. If `getGenderIndex()` returns a nullable Int, the comparison still works, and a null repository still skips the alternate icon in both `bindLeanBodyCards` and `bindFatSection`. In the color picker, the two saves must still happen before `applyTintAndRefresh`, so that a later `refreshDay` reads the new choice. PDF export still passes the selected and next date plus the combined bitmap.

Nothing else in this file needs to move. Other callers of the old names elsewhere in the project still need a look, since the repository no longer answers to them. I should also confirm that the new members' parameter types match what I pass: a `Factor` for thresholds and peer average, a date from `dates` for visceral and lean delta, and the body model, visceral fat, bmd loss, ffmi and date for the score.

Tests should pin down the observable behaviour through the new calls. A gender index of 1 sets the alternate arms icon on both lean and fat cards. A missing VISCERAL statistic leaves the text empty. The ALMI note uses 0.1 when the repository is absent. The percentage comparison stops when the peer average is null. Colors saved from the dialog come back on the next date change. An emission on the PDF builder's pages observable reaches `shareFile`.